When the "Action" dialog is open on the send-push screen and the screen is recreated, for example on rotation, the dialog may not come back. The user would lose the choice in progress. The dialog should reappear on the recreated screen with the same options.

In the send-push test file the existing tests cover writing and sending a push and waiting for it to close. None of them covers what happens to the "Action" dialog when the screen is recreated. Opening it takes the navbar's right button and then tapping "Open the app". After that the dialog lists "Open the app" and "Open an external link". If the dialog is built on the fly and is not restored, it is probably gone once the activity is rebuilt. I want a regression test that pins this behaviour down. The app-side fix may also need a look, depending on how the dialog is built.

In the test I call recreate() on the send activity and then settle. Because recreate() in Robolectric swaps the activity, I need the new instance, not the old one. In this test I only hold the activity, not its ActivityController. So I reach the controller through the shadow's "controller" field with ReflectionHelpers and call get() on it. The test then checks that the recreated activity shows "Action" with both options, using the existing assertShows helper.